When a signed-in user edits their nickname from the profile screen, the nickname editor ignores what that screen hands it. It falls back to stored preferences for the current nickname, avatar and mode, so it may show stale values and behave as if launched from login. The editor should honour what the profile screen passes, while login still works as before.

Right now UiModifyNickName fills oldNickName, face and mode only from loadP, which reads the preferences. That suits the login path, because login leaves those values in preferences. UiModify, though, puts the current nickname, face and mode into the intent extras, and the editor never reads them. So when it is opened from the profile it probably shows whatever nickname was stored earlier, and it takes the login mode. With that mode, confirming may go on to start UiMain instead of handing back to UiModify.

I will read each value from the extras when they are present and fall back to loadP when they are not. That keeps the login path the same without making UiLogin change how it launches the editor. Each value checks hasExtra on its own, and the int default only applies if an extra holds the wrong type. openid, sex, token and type still come from preferences.

The test needs to cover both paths:
- Login from the guide with mode 2 should still lead to UiMain.
- From UiModify, the field should show "星迷小王".
- Saving from UiModify should start no activity and return to UiModify.
- Saving in UiModify should update UiMe with the new name.